Picking clients and then tapping the current-date control can crash the client/time selection screen when no button exists for the current date. Separately, when switching to a date that already has a saved selection, the picks just made for the date being left are thrown away instead of saved. Selections should survive moving between dates, and the screen should not crash.

One listener updates rdCurrebtDate's label with the weekday, the count in clientCheckedList and the formatted date. It does this without the null check the other listener has. The task says rdCurrebtDate is null when no button exists for the current date, so that call can throw. I'll wrap it in the same null guard. When the field is null the label update is just skipped, which seems right because there is nothing to label.

The second problem is in the branch taken when selectedMap already holds an entry for dateValue. There the code clears clientCheckedList and reloads it from the map without first storing the current picks under selectedDate, so they are lost. Before the clear, I'll save a copy of clientCheckedList into selectedMap under selectedDate. It has to be a copy, since the live list is cleared right after. I'll only do this when the list is non-empty or selectedDate already has an entry. That covers the case where the user unselects everything for a date with a saved selection, so the empty list overwrites the stale one. It also avoids adding empty entries for dates never touched. The other branch probably needs the same check. A test should move between two dates that both have selections and confirm each keeps its picks, and one where everything is unselected should stay empty.